When a monitoring request gets a non-successful HTTP response, the host is told through a generically named "event failed" callback, which is out of step with the rest of the ad-monitoring callbacks. The failure should be reported through the configuration listener's monitoring-failure callback, with the same params, event name and status code.

When the `Callback` gets a response whose status is not successful, it reads `response.code()`. It then reports the failure to the tracker's `eventListener` by calling `onEventFailed(monitoringParams, eventName, code)` and ends in an IOException carrying the response. The failure itself is handled correctly. The issue is the name: these are monitoring calls, and the SDK is moving its host callbacks to monitoring naming. So the `NskConfiguration` method becomes `onMonitoringFailed`, with the same three arguments, and both call sites switch to it. The arguments and control flow stay as they are, so only the callback name changes.

`NskConfiguration` has to declare the renamed method. Every implementer and any other caller of `onEventFailed` probably has to move too. A test should check that a non-2xx response calls `onMonitoringFailed` with the request's params, event name and HTTP code. The second branch checks `tracker3.logger` but calls `tracker3.eventListener`, so it still needs a look.